The comments in GraphicsLayerBlock still name calls by short, unclear names such as C2.b_2.C, c, B, n, r and a(). The real calls are different methods. Readers can't match the comments to the code, so the comments should name the actual methods.

The header comment of GraphicsLayerBlock says kind 0 passes the progress value through C2.b_2.C, bounded to 0 and 1, and then to c. It says every other kind passes 72 times a() times the remaining progress to B, and the same factor to n and r. The inline comment about progress 0.5 also says B gets 36 times a(). The code under these comments calls graphicsLayer.setTranslationY, getDensity, setScaleX and setScaleY. The clamp is RangesKt.coerceIn and the alpha setter is setAlpha. The comments are stale labels and say nothing wrong about behaviour. I only rename the references: coerceIn, setAlpha, setTranslationY, getDensity, setScaleX and setScaleY. The numbers stay as they are, because they match the code. Those are 72, the 0.96 to 1.0 range, 0.98 at progress 0.5, and 36 times density.

Other comments in app.ui still refer to J.d_2.X, b_2 and similar names. They get the same treatment in the same pass, so the terms stay consistent across files. Nothing executable changes, so there is no behaviour for a test to pin down. The one check is that each named method really appears in the code the comment describes.